The voice recorder screen has several misleading names in its code. The playback flag is misspelled, the recording counter is called `seconds` even though it holds milliseconds, and the record filename builder uses a variable named after images. A comment even has to warn readers that "seconds" really counts milliseconds. This makes the recording timer and playback logic easy to misread and risky to change. The names should say what the values actually are, so the code reads correctly without that warning. The activity's behaviour must stay exactly the same.

Today the activity keeps two playback flags, `isPaused` and `isPlaing`. The second is a misspelling of "playing". It is read and written in the play button click listener, in the recording start path that stops and resets the `mediaPlayer`, and in `onCompletion`. Separately, `updateRecordProgress` drives the recording UI from an int field named `seconds`. Each tick adds 1000 to it and feeds it to `utils.milliSecondsToTimer` and `utils.getProgressPercentage` against the 600000L cap. The field is set back to 0 when recording starts. So the value is plainly milliseconds, and the existing comment has to say "The seconds field actually counts milliseconds" to stop readers from misreading it.

The problem is naming, not logic. A reader who trusts the name `seconds` could easily "fix" the `+ 1000` increment to `+ 1`, or compare it against 600. Either change would break the ten-minute cap and the displayed times. The misspelled flag is harmless at runtime but makes searching and reading harder. In `generateRecordFilename`, the local `imageFileName` suggests the code was copied from a camera helper. It is confusing in a method that builds a `.3gp` audio path.

I'll rename the field to `recordedMillis`, which says both what it measures and its unit. Converting the counter to true seconds and multiplying at each use site is the alternative the old name seems to invite. I'm rejecting it because every consumer (`milliSecondsToTimer`, `getProgressPercentage`, the 600000L subtraction) already works in milliseconds. Converting would add arithmetic and new chances for off-by-factor errors with no benefit. The flag becomes `isPlaying`, and the filename local becomes `recordFileName`. The comment in the runnable stays, but it now just states that `recordedMillis` counts milliseconds instead of apologising for the name.

Every use has to change together: the declaration, the reset to 0 in the start-recording try block, the three reads and the increment in `updateRecordProgress`, and every read and write of the flag. Those writes are in the click listener, in the start-recording guard before `mediaPlayer.stop()` and `reset()`, and in `onCompletion`. Both fields are private, so they are probably not touched outside the activity. I should still search the project to confirm nothing reflects on them or names them in layouts or tests. The filename format itself, `RECORD_` plus the timestamp plus `_` and `.3gp` under `FilePaths.TEMP_ORDER_RECORDS_DIRECTORY`, must stay identical, because saved files and anything that parses their names depend on it.

Edge cases are about not changing behaviour. The progress runnable reschedules before checking the limit, and it relies on `stopAudioRecording` removing `updateRecordProgress` once `STATUS_RECORDING_FINISHED` fires. None of that ordering should move. `onCompletion` still only clears the flag and leaves icon and bar resets to the `STATUS_FINISHED` message. The remaining-time label and the percentage keep the same inputs, just under a new name.

A test or manual check should confirm that starting a recording resets the elapsed display to zero and the remaining display to ten minutes. It should confirm that each tick advances the display by one second and that recording stops at the cap. The play/pause toggle should keep swapping the `pause_big` and `play` icons, and starting a recording while playback is active should still stop and reset the player. Generated filenames should keep the same pattern as before.